The key-hash helper in zxfd is meant to be run through main on a desktop JVM, but it depends on Android's Base64 class, which probably fails off-device. It should run as a plain Java program and print the same single-line Base64 value that can be copied as is.

Right now zxfd encodes the sha1 byte array with android.util.Base64.encodeToString using NO_WRAP, so the printed value is one line with no trailing newline. Because the helper runs through main rather than inside the app, the Android framework class is probably only a stub there and throws instead of encoding. That defeats the purpose of the tool. Switching to java.util.Base64.getEncoder().encodeToString fixes this. The basic encoder never inserts line separators and keeps the padding, so it matches NO_WRAP and the output format stays the same. I would rather use the JDK class than pull in some other library. The API-level limits of java.util.Base64 don't matter here, because the adapters in this package don't use this class.

The comment that explains why the output is one line needs to be reworded so it describes the basic encoder. The printed label stays the same. A test should check that encoding the byte table gives the same string the old Android call gave, with padding, and with no newline or other whitespace.